The reset button's click stream in the price filter view is hand-built around the button's click listener. That duplicates what the RxBinding library, already used alongside RxRelay here, provides and skips its checks. I want the reset clicks exposed through the standard RxBinding click observable, so behaviour matches other views.

Right now resetClicks() builds an Observable with Observable.create. Each subscription sets a click listener on binding.reset that emits Unit, and a cancellable clears the listener on dispose. That works, but it reimplements what RxBinding's clicks() extension already does. The extension also checks for the main thread, and it does not emit to a disposed observer. There is a subtle edge too. Because each subscription replaces the single listener, a second subscriber silently steals clicks from the first. Disposing either one then nulls the listener for both. The library version has the same single-listener limit, so I'm not changing semantics there, just dropping custom code.

The fix is to return binding.reset.clicks() and import com.jakewharton.rxbinding3.view.clicks. The return type stays Observable<Unit>, so the interface and presenter don't need to change. I should confirm the rxbinding3 dependency is available to this module. A test should check that a tap emits once and that disposal stops further emissions.